The main screen's drawer code is hard to follow because names don't match what they hold. The sub-menu under "Reports" is a class named after retailers. The one under "Payment" is named after distributors. The generic menu entry type has a numbered name, and its number field actually carries the icon. Elsewhere there are raw gravity numbers, a literal intent action string, an unused label, snake_case locals, a misspelt catch variable, and an update-dialog parameter whose name contradicts its meaning. I want these named for what they are, with no change to what users see or how the menu behaves.

Right now `buildMenu` makes a list of `MenuItem2` entries. "Reports" gets a `RetailerMenuItems` sub-list, and "Payment" and "Members" get `DistributorMenuItems` and `MemberTypeItems`, but only when the role id isn't 5. The loop then turns each entry into a `MenuGroup`, passing along the entry's `code` field. Every entry is built with an `R.drawable` id as its second argument, so `code` is really the icon resource. The class names are also misleading. The Reports sub-list holds Transaction, Recharge, DMT and the like, not retailer items. The Payment sub-list holds fund transfers and payment reports. Nothing in the names points a reader at the drawer label they belong to.

So the fix is mostly naming. I'll rename the three sub-list classes after the drawer groups they fill: reports, payment and members. The entry type gets a name that says it is a navigation-drawer item, and its second field becomes `iconRes`. In the build loop the local becomes `iconRes` too, and it still goes into `MenuGroup` as the third argument. I'll keep every title string, every role condition and the order of entries exactly as they are, because `onItemSelected` matches on titles. If a string drifted, a tap would silently resolve to no fragment. I'm deliberately not merging the two consecutive `!= 5` checks or restructuring the menu. This pass is about readability only.

The drawer calls use 8388611, which is the numeric value of `Gravity.START`. Swapping in the constant changes nothing at runtime and makes the intent obvious. `Gravity` is already imported for `Gravity.CENTER`. The same reasoning applies to `"android.intent.action.VIEW"` versus `Intent.ACTION_VIEW`. There's also a `l_2_placeholder:` label followed by an empty statement at the top of `onItemSelected`. Its purpose is unclear, and nothing breaks or continues to it, so I'll drop it. The catch variable `igonored` becomes `ignored`. I'll rename the snake_case locals in `onCreate` and the update dialog: the version text view, the main layout, and the buttons. I'll collapse the throwaway `Picasso` and `VersionCheckTask` locals into direct calls, and rename the drawer toggle so it's no longer called `actionBar`.

The `showUpdateDialog` parameter called `updatedVersion` is the worst of these. Its Javadoc says the first argument is the installed version, and it's printed as "Current Version". The name invites someone to swap the arguments. I'll rename it `installedVersion` and leave the call order from `onResume` untouched.

Beyond this class, the three sub-list classes have to change to extend the renamed entry type and use its constructor. The old `MenuItem2` type has to give way to one with the same shape: a title, an icon id, and a sub-list that defaults to empty. That default matters because the build loop reads `subItems.size()` for every entry, and a null list would crash it. I still need to search the project for any other references to the old class names or to the `code` field, probably in the adapter or elsewhere in the menu package. `MenuGroup`'s third constructor parameter deserves a look too, to confirm it treats the value as an icon.

A test should pin down that the drawer groups come out identical before and after the change. For role ids 1, 5 and some other value, it should check the same titles in the same order, the same child titles under Reports, Payment and Members, and the same icon per group. It should also check that selecting an entry still closes the start drawer, and that back with the drawer open closes it rather than navigating. Finally, the update dialog should show the installed version on the "Current Version" line and the latest one on the "Update Version" line.